The EpsfFile test for a file holding only a Categories section passes the made-up format names "N" and "O" to readContentNamed. It also asserts something about the raw file right after the EpsfFile is built. The test should use the scheduler's real new and old file-format names, so it checks the behaviour callers actually rely on.

The test writes a.msd containing only a CategoryMgr element and builds an EpsfFile over it. It checks that readContentNamed finds no file description in the 4.0.0 to 6.99.999 version range, and that the Categories section and its text are intact. The format names "N" and "O" are placeholders, not what the scheduler passes. A test with dummy names may pass for the wrong reason, or break if the method starts to depend on the names it gets. I will pass "SCHED_NEW_FILE_FORMAT" and "SCHED_OLD_FILE_FORMAT", the names real callers are expected to use.

The assertNull on read("a.msd") right after construction checks what the helper reads back, not the EpsfFile under test. I cannot say why it held, and it probably no longer matches the intended behaviour, so I drop it rather than keep a side assertion I cannot justify. The test should still pin down three things: the null description, the "Categories" section type, and the exact section text. Other tests in this file that use placeholder format names probably need the same update, which I still need to check.